On the add-sale screen, picking an image whose Uri cannot be turned into a file crashes the app. Picking such an image should not crash. The user should get the existing "无法获取选中的图片" toast, and the pick should be skipped.

Three image-pick callbacks in ProjectSaleAddTiandongDelegate each call UriUtils.uri2File(uri) and then call file.exists(). When uri2File cannot resolve the Uri, for example a content Uri from some providers, it probably returns null. The exists() call then throws a NullPointerException inside executeCallback. The code already has a fallback for a missing file: it shows the toast and returns. A null file is simply not routed to that fallback.

The smallest fix is to check for null before exists() in each of the three callbacks, so null and nonexistent files share the same toast-and-return path. I could instead copy the stream into a temp file, but that changes behaviour and is more than this crash needs. Other delegates that use the same pattern probably need the same guard and are worth checking. A test should feed the callback a Uri that uri2File cannot resolve and confirm there is no crash, the toast appears, and no upload starts.